CircleTextImage, the round avatar that shows a coloured circle with a name's first letter, still reads its XML attributes through the ResourceIds holder and converts Chinese characters with a helper whose name, c.i.a.a.a_2, is unclear. Other screens in the app already use the app's generated resources. The view should use them too, and keep the same attributes and the same pinyin-based initials.

Right now the constructor gets its TypedArray from ResourceIds.circletextview and reads positions 0 to 6 by index: size, background, text colour, text size, shape, random colour and decode. The pinyin loop hands each character to c.i.a.a.a_2.b and upper-cases the result. The other classes in this change import com.JXZLDoctor.hessian.R, so I will switch this view to R.styleable.circletextview and import that R. The index reads stay as they are. That only holds if the styleable declares its attributes in the same order the comment lists, so I need to check the attrs XML. For the pinyin I will use RongCloud's CharacterParser through CharacterParser.getInstance().getSelling. It takes a String, so I wrap each char with String.valueOf. The existing TextUtils.isEmpty guard on the joined pinyin stays.

I still need to confirm what getSelling returns for Latin letters, digits and blank input, so that the first-letter logic still works. A test should inflate the view with and without attributes and check the defaults, for example the #82B2FF background and white text. It should also check that a Chinese name and an English name each produce the expected upper-case initial.